In the home screen test, the checks on the play/pause button's icon are long, hard-to-read one-liners. Each one casts the view to a fully qualified ImageView and digs through the Robolectric shadow to get the drawable's resource id. I want these assertions to read simply as "row N shows the pause/play icon". That makes the playback-toggle test easier to follow and to extend.

Right now the playback test clicks play_pause on row 0, waits for adapter.player.isPlaying(), and then asserts R.drawable.pause. After clicking row 1 it asserts R.drawable.play on row 0. Each assertion inlines the whole chain: it gets the row, finds R.id.play_pause, casts to android.widget.ImageView, takes getDrawable(), wraps it in shadowOf, and reads getCreatedFromResId(). The chain is duplicated, and the fully qualified cast adds noise. I already have a small row(list, position) helper that idles the main looper and returns the holder's itemView. A sibling helper in the same style fits naturally. So I'll add icon(list, position), which returns the resource id int, plus a normal ImageView import, and leave the existing assertEquals calls comparing against R.drawable constants.

Because icon goes through row, it keeps idling the looper before looking up the view holder. The assertions therefore see the same rebound state as before, and behaviour stays unchanged. Returning the int instead of the ImageView keeps call sites to one short expression. A null drawable would still fail inside the helper, just as it does inline today. No production code changes are needed. The test should still pin down that row 0 shows pause while playing and switches to play once row 1 takes over.